The story feed adapter and its view holder are built on opaque classes from the x3 package, and their overrides have meaningless one-letter names (c, l, m, p, q, and b for the position). That makes the feed hard to read and to change, and it hides which RecyclerView callback each method is. The feed should use the standard androidx RecyclerView adapter and view holder API directly. Item count, binding, creation and attach/detach behaviour must stay exactly as they are, so that loading and clearing story layers keeps working.

Today FeedAdapter extends I_2<Z_2>. It uses c() for the count, l() to bind, m() to create, and p()/q() for attach and detach. The holder position is read through h.b(). Going by what each body does, these match getItemCount, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. The host ZentaBexView is moving to the real RecyclerView API in the same effort, using setAdapter, setLayoutManager and onScrollStateChanged, and LayerViewHolder becomes a RecyclerView.ViewHolder. So the adapter has to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. If it stayed on I_2, it would no longer fit what setAdapter expects.

I keep the bodies as they are and only rename the overrides and types. The open question is what to use in place of b(). I pick bindingAdapterPosition because its role fits the attach logic: index into feed.stories, and compare with feed.currentIndex to decide whether to call bindLayer. Whether b() is exactly that or absoluteAdapterPosition still needs a look. With a single adapter and no concat, the two are probably the same. The position can be NO_POSITION (-1). getOrNull already returns null for that, so nothing loads. I keep that guard and the comment that explains it. The casts to LayerViewHolder also stay, because the generic parameter is the base ViewHolder.

A test should check four things. The item count equals the number of stories. Attaching a holder at currentIndex binds the layer and loads its story. An out-of-range position loads nothing. Detaching still calls reset and ZentaBexView.clearLayer.